When a folder is exported with its ACL and the repository path is given without a leading slash (for example "Samples" rather than "/Samples"), the ACL export fails. Relative and absolute path forms should export the ACL to acl.json the same way.

The ACL request URL is built by appending UriUtils.encodePath(path) directly to "/rest/Spatial/NamedResourceService/internal/acl". With "/Samples" that gives ".../acl/Samples". With "Samples" it gives ".../aclSamples", an endpoint that does not exist. The catch block then records "ACL export failed: …" and acl.json is never written. Other parts of the export probably accept both path forms already, since a recursive export of "Samples" is expected to list "/Samples" and its children.

The smallest fix is to add a leading slash to the path only where the ACL URL is built, if the path lacks one, before encoding. That leaves the path the rest of the method uses unchanged. The condition is startsWith("/"), so "/Samples" is not doubled and "Samples" gains one. A test should export "Samples" recursively with setIncludeAcl(true) and assert that acl.json exists and holds the expected ACL content.